The trip list's view contract no longer fits the rewritten trip presenter and the fragment that implements it. It still depends on the old base view, types its rows as plain trips, and declares loading, progress and navigation callbacks that the presenter no longer drives. The contract should match what the presenter actually asks of the screen so the trip list builds and behaves consistently.

Today TripView extends the BaseView from the base package. Its showItems takes an ArrayList of Trip<?>, even though its own doc comment says rows with different payload types share one list. It also declares showLoading, hideLoading, updateProgress(int), dismissReactWindow, navigateToTask(String task) and updateUser(User). The new presenter is Kotlin and extends BasePresenter from the mvp package, so the view probably needs to extend mvp.BaseView for the pair to line up. Mixed rows such as trips and refills need a row type of their own, so I type the list as TripItem<?> and update the comment to match.

I am reshaping the callbacks to the presenter's vocabulary. It needs to finish the view, dismiss, navigate by trip id, open a trip for a user, refresh the first trip, reload filters along with the view, and show a count for a position. I am not keeping the old names as aliases, because every implementer would then carry dead methods. The cost is that TripFragment, and any other implementer, has to implement the new set and drop the old one. The presenter's call sites still need a check against each signature. A build plus a presenter test with a mocked view should confirm which view method each action calls, including that navigation receives a trip id.